The upload tests only cover a user who is already logged in, and the test harness creates every content provider as soon as a login happens. On a device, the upload side lives in its own `:upload` process, which starts only when the main process first calls it. Nothing checks the real first-launch path: splash, guide, SMS-code login, picking a file, resuming it on the transfer screen and seeing it stored, then logging out. Logging out should also end the upload process while leaving the main process running. I want that whole path covered end to end.

Today `setUp` in UploadTest logs the test user in and creates folder "A" before any test runs. That fits the one existing test, which starts from a logged-in state. It rules out a test that begins with nothing saved, though. The splash screen decides where to go from the saved prefs, so a login in `setUp` would skip the guide and login screens. I am moving the login and the folder creation into `picksUploadAndRegistersFilesInTheFolderShown` itself. In `setUp` I keep only the server start and the GET_CONTENT handler, which both tests need.

The harness is the second issue. `login` used to query the transfer, records and download URIs by hand, which woke every provider together. That hides the fact that the upload provider runs in its own process. I am replacing it with `startMainProcess`, which acquires only the providers whose `processName` equals the package name and then runs the started services. A separate `startUploadProcess` models the main process's first call into the upload side. The existing test now calls `startUploadProcess` explicitly after login, since it relies on uploads running. The new test does not call it; the pick's insert is meant to start the upload process on its own. The launcher harness also calls `startMainProcess` before opening the launcher activity, so it matches this model.

The new test walks the real path. It starts the main process and builds `SplashActivity`, then idles the main looper for 3000 ms and expects `GuideActivity` as the next started activity. Next it drives `LoginActivity`: it enters the number, taps verify and answers the NVC bridge. It waits for the stub server to issue a code, enters that code, ticks the protocol box and logs in. Several activities may be started after login, so the test drains `nextStarted` until it reaches `MainActivity`. It then reads `uid` from `PrefsManager`, because this test has no fixed login result.

For the upload, the service pauses the row it finds. The test therefore opens the transfer screen and takes the upload page. It waits until the "photo.jpg" row exists and its `DownloadTask` reports paused, then clicks the pause/run checkbox and waits for the server record. `openTransferScreen`, `page` and `row` currently live privately in TransferScreenTest. I am moving them into AppTestSupport so both test classes can share them. `openTransferScreen` will take the activity as a parameter instead of reading a field. `assertStored` becomes static and takes the server and uid, so it no longer depends on instance state.

Logout is the subtle part. In Robolectric everything runs in one process, so the token broadcast is first handled as if by the main process. There the test asserts that `PanApiClient`'s token is null and that `ShadowProcess.wasKilled` is still false. To model the upload process, I find the last broadcast with `TokenBroadcasts.ACTION_TOKEN`. I then set `ProcessUtils.processName` to the package name plus ":upload" and resend that intent with `PERMISSION_TOKEN`. After idling the looper, the process should be marked killed. The override is cleared in a `finally` block so it cannot leak into later tests.

Taken together, the test should pin down five things. A fresh install routes through the guide. The code login ends on the main screen. A picked file reaches the upload process without an explicit harness start, and once resumed it is stored with the expected size and hash. The home list then shows it. Finally, a logout token broadcast kills only the upload process.